When the first token request on the notification screen gets a bad reply, the error is swallowed. The list simply never loads and nothing tells the user why. A failure there should be shown to the user with its reason, as other screens are starting to do.

Right now, in FragmentNotification.processFinish, the flag==0 branch parses the token reply and then calls callSender for "v1/getNotification" with the token and username. That is all wrapped in a catch that does nothing. If the reply fails to parse or has no token, the exception vanishes, no list request goes out, and the fragment sits blank. The fix is small: surface exp.getMessage() in a long Toast using getContext(). I'm keeping the same shape as the sibling screens (the announcement category fragment, the list and detail activities) so the behaviour is consistent. This fragment has no progress bar to hide in that branch, so a toast alone is enough.

One edge case: getContext() can be null if the fragment is detached when the reply arrives, and that probably needs a look. A test should feed a malformed token reply and assert ShadowToast shows the exception message, and that no notification request is sent afterwards.